The notification settings binding (a title, a subtitle and four included switch rows) does not build against the standard AndroidX data binding API or the app's shared string helpers. It takes its binding component as a type with an unclear name, imports string helpers from a package the app no longer uses, writes straight into an internal field of each child binding, and reads the root through a bare field. It also lacks the library's variable-setting hook. It should compile and behave like its sibling settings bindings, with the same rows, labels and colours as today.

Right now both constructors take the binding component as `p.k.d`, a type whose name tells me nothing. I expect the standard `DataBindingComponent`, which is also what `ViewDataBinding.mapBindings` is designed to receive. The constructor maps seven slots, passes four included rows to `QuadItemBinding`, clears tags on the container and both text views, and tags the root with `R.id.dataBinding`. For each non-null child it then assigns `mContainingBinding = this` directly. In the library that field is internal to `ViewDataBinding` and is probably not reachable from a subclass in another package. The supported way to link a child to its parent is the protected `setContainedBinding`, so I'll call that for all four rows and keep the existing null checks around each call.

In `executeBindings`, the block guarded by `dirtyFlags & 0x10L` passes `f` as the first argument to `StringBuilders.setStringResource` for every row. It is unclear what `f` refers to. From how it is used, it is meant to be the binding's root view, which the helper needs in order to resolve the string resource. `getRoot()` gives that view through public API, so I'll use it. I'm not switching to `this.container`, because the helper's contract is probably "the view whose context resolves the resource", and the root is the natural choice for that. The string helpers also move from `shared.util.text.builder` to `app.util`, which the support settings binding already imports. I still need to check that `app.util.StringBuilders` has `setStringResource` with the same (view, resource id, child binding) shape. Its sibling in the support bindings uses a differently named method, `setTextFromResource`.

`ViewDataBinding` declares `setVariable` as abstract, and this class has no implementation, so it cannot compile as a concrete subclass. The layout declares no variables, so the correct override simply returns false for every id. That tells callers that nothing was consumed. I won't add any variable handling: the four rows are fields observed by the parent, not layout variables.

Some behaviour has to stay exactly as it is. The slot-to-item mapping stays as it is: slot 4 becomes `itemOne` and slot 3 becomes `itemTwo`. Labels are applied only when the 0x10 bit is set. Every child is flushed on every pass whatever bits are set. The `==` comparison of strings that picks the title and subtitle colours also stays; I'm changing the API surface, not the logic. The existing null guards are the only protection for an include slot that comes back empty, and those stay too.

Other files need the same migration, and several already get it: the support settings binding, the history table binding and the schedule setting binding all move to `DataBindingComponent`, `setContainedBinding` and `getRoot()`. `QuadItemBinding`'s constructor probably also needs to accept `DataBindingComponent`, and that still needs a look. So does any factory that creates this binding with the old component type.

A test should inflate the layout through the normal data binding entry point and check a few things. The root's `R.id.dataBinding` tag should return this same instance. Each child's strings should match the mail/mobile pairs: rows one and three get the mail label, and rows two and four get the mobile label. `setVariable` should return false for an arbitrary id. Invalidating a child row should schedule a rebind through the parent, which proves the contained-binding link works.